Our Robolectric tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or unclickable, so a test can pass on a screen a real user could not operate. Taps in tests should behave like a real user's tap.

In RankListWapActivityTest the summary screen's rl_mingci row is pressed with a bare performClick, and the test then checks which activity was started. performClick invokes the listener no matter what state the view is in. So if the row were hidden or disabled, the test would still reach RankListWapActivity_, and the assertion would prove nothing about what a user can do. The same pattern appears across many tests: login, schedule, posters, NPS, banji, words and the SignIn helper.

Rather than adding visibility and enabled checks at each call site, I'm routing every press through one tapping helper on AppLauncher. That helper already hosts settle and start, so tap-like behaviour can be defined once and tightened later. This file needs a new import of com.evdanix.cet.tools.AppLauncher. The rest of the test stays the same: it still reads the next started activity and resolves it to RankListWapActivity_. Whatever checks tap performs are worth confirming against each tapped view, because any test that was pressing a view a user could not reach will now fail.